Installing a downloaded update APK has two problems. Before the installer opens, the file under /data/data is set to mode 666, so any app can write to it. The installer only needs to read it. Also, if starting the install fails, the error goes to the log only and the user sees nothing. The APK should be readable by the installer but not writable by other apps, and a failed install should tell the user.

Today `installApk` calls `chmodFileFromInternalStorage`. That method runs "chmod 666" through `Runtime.exec` when the absolute path starts with "/data/data", then `installApk` fires an install intent. The whole block sits in a try/catch whose only response is `MVMLogUtil.e`. The installer runs as another process, so it needs read access for "other", but nothing outside our app needs to write the file. Mode 644 gives exactly that: the owner can read and write, everyone else can only read. I am keeping the exec approach and the "/data/data" path condition as they are. I am only changing the mode and bringing the Javadoc and inline comment in line with it, so comments and behaviour don't drift apart again.

For the failure case, a log line only helps in debug builds. I'll call `MVMActivityHelper.makeToast(mContext, "安装apk出错")` in the catch so the user gets visible feedback. I still need to check that helper's signature and that it accepts a plain Context, since `installApk` may be called with a non-activity context. A test should check that a file under /data/data ends up with mode 644 after the call. It should also make `startActivity` throw and assert that the toast is shown.